The search-deals screen calls helpers with unclear names, such as E2 on the list's layout manager, requestWithCallbackI for the search request, and setSearchText on the adapter. This makes the code hard to read and maintain. The calls should say plainly what they do, without changing what users see.

SearchDealsFragment builds its params from "search_string" and "deal_id" and sends them through ServerRequests with a ResultCallback that forwards to handleResponse. After results arrive, it passes the current edtSearch text to the adapter. When setting up the list, it creates a vertical LinearLayoutManager and calls E2(true) on it. None of these names tells a reader what happens. For the layout manager, the clear choice is the standard setStackFromEnd(true), since E2 seems to set stacking from the end. For the request, I name the ServerRequests method after its job of submitting params. For the adapter, I name the call after its role, highlighting the typed text in results. I prefer these clear names to adding comments that explain opaque ones.

These are renames only, so behaviour has to stay the same. The ServerRequests method and the adapter method have to be renamed where they are declared. Every other caller needs a look as well, probably including the events fragment and the other deals screens, or the build fails. A check should confirm three things: the list still stacks from the end, a search sends the same params and reaches handleResponse, and matching text is still highlighted.